The photo request codes in ShopRecommendedDishesActivity's onActivityResult are bare numbers, 111 for the camera and 112 for the album. PhotoPreviewActivity matches the same numbers separately. This makes the branches hard to read and easy to get out of sync. The codes should be named and shared by every screen that starts the picker.

In onActivityResult the switch on requestCode tells the two photo sources apart by literal values. In case 111, DialogUtils.savePictureToFile writes the shot, and the code then opens getCacheDir()/temp.jpeg. In case 112, the picked image is read from data.getData(). These numbers have to match whatever the picker dialog in DialogUtils passes to startActivityForResult, but nothing in the code ties them together. PhotoPreviewActivity repeats the same literals, and the application class has the same problem with 0 and 1 for network types. I'll switch on DialogUtils.REQUEST_CAMERA and DialogUtils.REQUEST_ALBUM so the dialog and its callers share one definition. Placing them in DialogUtils keeps them beside the code that launches the intents, which is better than a private constant in each activity.

These constants have to be compile-time constants, or the case labels won't compile. The values must stay 111 and 112, and I still need to check that DialogUtils actually uses these names when it starts the activities. Behaviour shouldn't change. A test should send results with each code and confirm the camera branch and the album branch still run. The album branch still needs non-null data.